When the filter screen closes without returning a result, the filter fragment crashes because it reads the returned data unconditionally. Even after a proper filter selection, the field values are synced on a background thread while the UI thread may already be reading them. Results without data should be ignored, and selections should be fully synced before use.

In onActivityResult, a requestCode of 2006 is handled without looking at resultCode or data. It clears selectedFields, reads the "model_filter" list from data, adds it to selectedFields, calls buildFilterJson, and then calls syncFieldSelections. When the user backs out, data is probably null, and the getSerializableExtra call throws. I'll add a data != null check to the condition so a data-less result is skipped. I still won't check resultCode, and I still expect a result that does carry data to hold a non-null "model_filter" list, because addAll would fail on null.

syncFieldSelections starts a new Thread that touches fieldList and selectedFields while the UI thread can still read them, so the values can be stale or only partly updated. The syncing loop is small, so I'll run the Runnable on the calling thread by calling run() in place of start(). Moving the loop out of the Runnable would also work, but this is the smallest edit. I'll update the comments to match. A test should confirm that a null result leaves selectedFields as it was, and that the fields are synced as soon as onActivityResult returns.